When the profile writer reports a result through the shared runnable (opcode 0), the result should reach the writer's diagnostics callback. The other files in this change alter DeviceProfileWriter so that the static helper this code calls today can no longer serve that role. Profile install outcomes are then not reported to diagnostics. The callback should still receive each result code and its data, and a failure to deliver it should be logged, not crash.

Today case 0 in the switch of the Runnable a_2 calls the static DeviceProfileWriter.a with the target cast to DeviceProfileWriter, the int value and the payload. Because DeviceProfileWriter changes elsewhere in this set of files, that call can no longer be the delivery path. The dispatch sits in this class, so I want a local static helper that does what the old static did: fetch the writer's mDiagnostics and call onResultReceived(code, data) on it. I reach the field through reflection on DeviceProfileWriter.class rather than adding a public accessor to the writer. That keeps the writer's surface unchanged. I still need to confirm the field is really named mDiagnostics and is of type ProfileInstaller.DiagnosticsCallback.

For edge cases, a null callback is skipped. A missing field or an access failure (ReflectiveOperationException) is logged through LogUtils with the code and the exception, so run() does not throw. The other cases stay untouched. A test should run opcode 0 with a writer whose diagnostics are set and check that onResultReceived gets the exact code and data. It should also check that a writer with null diagnostics does not throw.